When vouchers are added to the cart from the deals collection list, a loading dialog appears and then never goes away, because nothing closes it once the cart sync request finishes. The user is stuck behind the spinner. The dialog should close once the server answers, whether the sync succeeded or failed, so the user can keep using the screen.

In DealsCollectionAdapter, the add-to-cart path builds common params and adds "line_items" from getSelectedVoucherInfo() and "act" = "add". It then calls ApiRequestHelper.requestWithParams for "commerce_cart_sync" with a null listener. The comment above that call admits the dialog is not dismissed in this method. Since no callback exists, nothing here ever learns the request has finished, so the loading dialog shown just before probably stays up for good. The fix is to pass an AldanoHTTPRequestListener. Both onSuccess and onFailure call LoadingDialogs.dismissLoading(activity), because a network error should not trap the user either.

I'm not adding cart refresh or error toasts. The goal is only to release the UI. The comment gets rewritten to match. I still need to check whether any other code (perhaps an EventBus subscriber) already dismisses this dialog, since a double dismiss would need to be harmless. I also need to check whether the activity may be finishing when the callback arrives. A test should confirm the dialog is gone after both a successful and a failed sync.